On the wallpaper lists screen, two things go wrong. If I pick a list to add an image to and the screen is recreated while the image picker is open, for example on rotation, the chosen image does not reliably land in the list I picked. And renaming a list to the name of another existing list should be refused. It must leave the list of names and both lists' contents untouched instead of overwriting or merging. Both cases risk silently losing or misplacing a user's wallpaper lists.

When the add-image button is tapped, the activity shows a dialog of lists. The choice is probably held in an instance field until the picker returns through onActivityResult with ENNODA_CODE_DAAWW. If the activity is recreated in between, that field is probably lost, and the new instance either appends to the wrong list or does nothing. The picker's result arrives at the recreated instance, so the chosen list name has to go through saved instance state and be restored in onCreate. Encoding it in the request code is another option, but request codes are ints and list names are free text, so saved state is the cleaner route.

For renaming, the rename dialog takes a new name from the paguthi_per field and probably rewrites folders.yog and renames the list's backing file without checking whether that name is already taken. Renaming Beach to Sea would then leave a duplicate entry and either overwrite Sea's file or leave it in an odd state. The check has to run before anything is written. If the target name already exists in folders.yog, nothing changes: the names file stays as it is and Beach's file keeps its contents. I still need to look at whether the user should see a message, and whether renaming a list to its own name should count as a no-op too.

The test covers both cases in one flow. Pick Sea (item 2) in the dialog, recreate the activity controller, and deliver the result to the new instance. Sea should then read "y" followed by the image path. Next, long-click the Beach tile, rename it to "Sea", and check that folders.yog is still Default, Beach, Sea and that Beach still holds "x".